When a menu's competitions are loaded, or found in the local cache, the app is supposed to open the competition count screen. Right now that screen is reached by a class name written as a string, so neither the compiler nor tests can check the link. It should open by a direct class reference and behave exactly as it does now, including the cache fallbacks.

In CompetitionLoadTask, onPostExecute builds the intent for CompetitionCountActivity in three places. The first is when the reply is null or its status is false and dao.getCompetitions(menuId) still has rows. The second is after a successful load, once the change row is marked with setGetInformation(1). The third is the parse-failure fallback. Each place uses new Intent().setClassName(context, "ir.dormeVio.testcalendar.CompetitionCountActivity"). A string target compiles even when the class has been renamed or moved. The mistake only appears when the screen is opened. MenuClickHandler has the same string in its two cache-only branches.

I plan to import ir.dormeVio.testcalendar.CompetitionCountActivity and use new Intent(context, CompetitionCountActivity.class). That ties the intent to a real type, so the compiler catches a wrong target. It also gives tests a concrete component to assert against. I am not wrapping the call in a shared helper. That would only add indirection, and the handler and the task each build their intent inline anyway. The menuId extra, the conditions and the noData fallback all stay as they are. The one subtle point is that the string form resolved through the context's package. The explicit class form should name the same component, as long as the activity is declared in the manifest, which still needs a look. A test should open a menu, check that the next started activity is CompetitionCountActivity carrying the right menuId, and check that the expected rows show up.